The e-mail change test checks only that a new address goes to the server and that an invalid one is refused. Nothing checks what happens after a change is requested. Until its link is followed, the new address should wait unconfirmed. Reopening the e-mail screen should land on its confirm form, showing that pending address. A regression there would go unnoticed.

Today the test drives the EmailViewModel to send olga.new@example.com. It asserts that the server log holds the verify-email entry and that no e-mail error resource is set. It stops there, so the pending state that follows is never exercised. I want to extend this same test, not write a new one, because it already has the user logged in and the address submitted. That is exactly the precondition.

After the request, I refresh the profile through store.fetchUserProfile(false) and assert that it returns true. Then I build a fresh EmailViewModel through a new ScopedComponent with an empty SavedStateHandle, so nothing carries over from the first instance. Its screenType should be EmailMode.CONFIRM_EMAIL. The email field probably fills in asynchronously, so I idle the main looper in a bounded loop of up to 200 passes with short sleeps, until email is non-null. Then I assert that it equals the new address and not olga@seed.localhost. The class comment should mention the unconfirmed wait.